The library screens' list-refresh code wraps every getRefreshableView() call in an explicit ListView cast and imports ListView only for it. The casts are noise and hide the real type. The refresh calls should read directly, with behaviour unchanged.

The select-all listener for phone storage flips the selection of each audio. It then reaches the wrapped SelectableListAdapter through the HeaderViewListAdapter and calls notifyDataSetChanged. To get there it first casts owner.singleMusicList.getRefreshableView() to ListView, and the ListView import exists only for that cast. The cast should be redundant: getRefreshableView() on these pull-to-refresh lists probably already returns a ListView, since getAdapter() is all we need from it. I will confirm that return type before I drop the cast. I keep the HeaderViewListAdapter and SelectableListAdapter casts, because getAdapter() really does return the header wrapper.

The same pattern repeats across the library listeners, the append tasks and LocalMusicPanel. I want them all to match, so each loses the cast and, except in LocalMusicPanel, the now-unused import. The code should compile unchanged in meaning, and existing behaviour should hold: after select-all, every row shows the new check state.